Guns are defined in code with hard-coded timings, so extension packs cannot add their own guns or set draw, hide, fire and reload durations and the aim and dual-wield flags. Guns should come from item definitions, with sensible defaults where a value is missing.

GunItem has a six-argument constructor that leaves the reload cooldown at 0 and delegates to the full constructor. It exists so callers can skip the reload duration. Now that GunItem.Builder reads every duration and both flags from a definition's JSON, guns are built from data. That shortcut only hides a value that definitions now supply, so I am removing it and keeping the single full constructor. Every caller that used the short form has to pass the reload duration explicitly or stop building the gun itself. In SoundTraceLog.logFireKeyframe that means adding a 0 reload cooldown. The trace is about a fire keyframe, so zero keeps its behaviour the same.

The builder defaults are 0 for the durations and true for aimingEnabled and dualWieldingEnabled. A test should check that a pack's values override those defaults. It should also check that a definition missing those fields gets the defaults, that a broken or non-gun file is skipped, and that later packs do not replace an already registered name.